The checkbox listener and the indent calculation in the category list adapter are harder to read than they should be. The checked-state callback has an opaque parameter name, and the indent width carries a cast that does nothing. I'd like this code tidied so it reads clearly, with no change in how selection or indentation behaves.

Right now the OnCheckedChangeListener's onCheckedChanged takes its boolean as `b`. The body adds `item` to `selected` when it is true and not already present, and removes it when it is false. The meaning is only clear from context, so I'll rename it to `isChecked` in the signature and in both branches. The comment above explains that the listener is registered before setChecked, with contains guarding against duplicates on rebind. That ordering and the conditions stay exactly as they are.

For the indent, `resources.getDimension` returns a float, and multiplying it by `item.getLevel()` keeps it a float. So Math.round resolves to the float overload, which already returns int, and the `(int)` cast in front is redundant. I'll drop it rather than restructure the calculation. The result is identical, including rounding at any level, and the dpToPx note for the fixed margins still holds. No other file needs touching. Nothing here changes behaviour, so existing checks on selection toggling and indent width should pass unchanged. It's probably worth a quick test that toggling a rebound row doesn't duplicate entries in `selected`.